Removing an account from the event list leaves behind work that removing it from the accounts screen does. The event list only drops the account, while the accounts screen also revokes the account's invitation token. Removing an account should behave the same from both screens.

Right now `EventListPresenter.removeAccountClicked` calls `EventListHandlerImpl.removeAccount(account.id)` directly. The accounts screen's presenter, `AccountsPresenter`, already removes an account and also revokes its invitation token. So the two entry points have drifted apart, and removal from the event list probably leaves a stale token behind. Rather than copying the revocation into the event list handler, where the two paths could drift again, I want the event list to hand the whole `MeDoc.AccountType` to `AccountsPresenter().removeAccountClicked`. A short comment will say why.

Building a fresh `AccountsPresenter` just for this call only works if its `removeAccountClicked` doesn't depend on an attached view. I still need to check that. The import has to be added. The 401 path in `eventsDataErrorReceived` also drops accounts, and the new rules test checks that the account disappears there. A test should confirm that removing through the event list both deletes the account from the MeDoc and revokes its token.